This file imports the OkHttp types (Call, Callback, MediaType, OkHttpClient, Request, RequestBody, Response, ResponseBody) from a package prefixed with com.eltator. The SDK should build against the standard okhttp3 library so it links with the dependency host apps actually ship.

Right now the imports pull Call, Callback, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody from com.eltator.okhttp3. That ties this class to a copy of OkHttp living under the SDK's own package name instead of the real okhttp3 artifact. If the build is meant to depend on stock OkHttp, those classes won't resolve. Even if they do, the SDK carries a second, parallel OkHttp that can't share clients or types with the host app's copy.

The fix is to point the imports at okhttp3 directly. I'm keeping the names the same and not adding aliases or wrappers, since the class names and API usage match. The code that uses these types shouldn't need to change, though I still need to confirm that nothing here relies on behaviour only the bundled copy had. The com.eltator.twsdk imports for CodeMessage and IOrderService stay as they are.

Other files in the SDK probably import com.eltator.okhttp3 too, so I need to search the project and change them in the same pass. The build configuration needs a real okhttp3 dependency, and any bundled copy should be removed so the two can't conflict. A compile check plus one real request through IOrderService's call path would show the types resolve and that callbacks still fire.